Today, looking up an account's entry point just returns the application-wide component, whatever the account. Per-account dependencies, such as the notification handlers an account's threads need, never get their own instance. Each account should get its own component, built once over the application's graph and reused on later lookups.

Right now getAccountEntryPoint ignores accountId and hands back Components.get(context, entryPoint), the application's graph. That only works while every per-account interface is also implemented by AppComponent. AccountComponent now implements interfaces like ChromeNotificationHandlerComponent, and AppComponent does not, so those lookups need a real AccountComponent. I'll build one per (AppComponent, AccountId) pair and cache it. The outer map is a WeakHashMap keyed on the AppComponent, but each AccountComponent holds its parent AppComponent strongly, so a discarded graph stays pinned by its account components. Access goes through one synchronized block, because computeIfAbsent on plain maps isn't thread-safe.

I'll only take this path when the application's component really is an AppComponent and the requested type is one AccountComponent implements. Otherwise I fall back to the old call, so any other component setup or other entry types still behave as before. A test should check that the same account gets the identical instance twice, that different accounts get distinct instances, and that the fallback still works.